AScopePool's lazily built map of scope annotations to controller request info can be seen by another thread while it is still half-filled. The first concurrent requests may then find no entry for a scope and miss it. Readers should only ever see either no map or the complete one.

Right now init() assigns a fresh HashMap to the static requestMapping field first and then fills it bean by bean. It walks every bean definition name and every declared method, so the window is long. Any thread that reads the field during that time gets a non-null but incomplete map. It probably treats that as "already built" and looks up a scope that has not been added yet. The field is also not volatile, so even a finished map has no publication guarantee for other threads.

I'll build into a local map of the same name and assign AScopePool.requestMapping only at the end. I'll also mark the field volatile so the write of the complete map is visible to readers. I am not adding locking. Two threads racing through init() would each build an equivalent map, and the last write wins, which is harmless. APermissionsPool has the same pattern and gets the same treatment. A unit test here is hard to make deterministic. Whatever checks it should at least confirm that a populated scope lookup still resolves after init.